The map list code is hard to read. Its helper classes take a meaningless extra byte argument in their constructors, and their parameters have opaque names like `i`. The compass listener's heading is stored in a field whose name and comment claim it is a selected-row index. Clean this up so the code says what it does, with no change in behaviour.

Today `RowAdapter` has a package-visible constructor taking `(MapListController, byte)` that only forwards to a private one-argument constructor. The byte is never used. `MapLocationListener` and the compass listener have the same two-step constructor. `MapListController` passes `(byte) 0` at each call site. The adapter's overrides use parameters named `i` and `viewgroup`. The compass listener writes the sensor heading into `selectedIndex`, documented as "-1 means no row is selected", which is wrong: it holds the last heading in degrees, and -1 means no reading yet.

I'll collapse each pair into a single package-visible one-argument constructor and update the call sites. I'll rename the adapter parameters to `position`/`parent`, and have `getItemId` return `position` through plain widening. I'll rename the field to `heading` with an accurate comment and give the compass listener a descriptive class name. `CompassRefresher` and any other user of the field or old class name probably need a look too. A test should confirm unchanged behaviour. `getItemId` still returns the position, and `getView` binds `places[position]`. The listener still refreshes on the first reading and when the wrapped difference exceeds 6.